The project does not compile. Several view-binding classes and at least one adapter refer to view ids through `R.ViewId` and `R.ViewIds`. The resource class has no such nested classes; layout ids live under `R.id`. As a result, screens such as store product edit, stock edit, store order detail and store process record cannot be built, and neither can the estimate sheet list.

Every view-id reference should point at the real resource ids, so the app builds again and each screen binds the same views it always meant to. Lookup order and missing-view reporting should stay as they are.

Today each binding's `bind` method walks through its views inside a labelled block, `missingId`. For each view it first assigns the resource id to the local `id`, then calls `rootView.findViewById(id)`. On the first null it breaks out, leaving `id` holding the missing view for the code after the block to report. The logic is fine. The problem is purely the qualifier: every id is read as `R.ViewId.<name>`, and the adapter's ButterKnife fields use `@BindView(R.ViewIds.<name>)`.

The resource compiler puts view ids in the nested class `id` of `R`, and there is no `ViewId` or `ViewIds` class there. So these references do not resolve and compilation fails. Nothing else about these files is wrong.

The fix is to requalify every such reference as `R.id.<name>`. The alternative would be a hand-written `ViewId` holder class that mirrors the ids. I don't want that, because it would duplicate what the resource build already produces, drift whenever a layout changes, and leave two names for one thing. I'm also not going to rename the ids or the fields. The camel-case ids like `productCodeAndName` and `recyclerView` keep their names. So do the numbered dividers `view_line_2` through `view_line_5`, whose field names `viewLine2` and so on drop the underscore. Only the enclosing class changes, so each lookup resolves to exactly the resource the name already describes.

Edge cases are few but worth checking. The order of the lookups must not move, because the first missing view is the one reported, and reordering would change which id a failure names. Each field's declared type must stay as it is: `EditText` for `et_note`, `RelativeLayout` for `rl_modify_reason`, plain `View` for the divider lines, `ActionBarLayout` for the bar. For the ButterKnife annotations, the annotation value has to be a compile-time constant. `R.id` fields are constants in an application module, but in a library module they are not final and `R2` would be needed. I probably need to check which module `EstimateSheetListAdapter` lives in before relying on `R.id` there.

The same fix has to reach every file with the bad qualifier, not just this binding. That includes `ActivityStockEditBinding`, `ActivityStoreProcessRecordBinding`, `ActivityStoreOrderDetailBinding`, the adapter's `ViewHolder`, and likely further bindings and adapters. A project-wide search for `R.ViewId.` and `R.ViewIds.` should leave zero hits. Each id used must also really exist in the corresponding layout, or the build will just move on to a different error. Some names look odd, such as `ht_old_inventroy` in the order detail screen. They should stay spelled exactly as in the layout, since the reference has to match the resource name rather than read nicely.

For verification, the first bar is that the whole project compiles. Beyond that, a test should inflate the store product edit layout and call `bind`, checking that every field comes back non-null and of the expected type. A second test should bind against a layout missing one view, for instance `view_line_3`. It should check that the failure names that view's resource, which pins down both the `R.id` mapping and the unchanged break order. For the adapter, creating a `ViewHolder` over the item layout should populate `tvSum`, `tvProductTitle`, `tvTime`, `tvPrice` and `ivEnter`.